After leaving a screen such as tech support chat or the menu and coming back, one failed request shows its error toast more than once. Each failure should show exactly one message, however often the screen has been revisited, so users are not shown stacked duplicate errors.

The screens probably subscribe to their view model's results each time their view is created, tied to a lifecycle that outlives the view. After a trip to another screen and back, a second subscription sits beside the first, and one server refusal fires the toast twice. The fix belongs in the fragments themselves: bind each observer to the view's lifecycle, or register it once, so the returned screen answers once. Deduplicating toasts globally would only hide the double subscription. Which fragments need this still needs checking, with the chat and the menu first.

The chat test should navigate to aboutFragment and pop back before counting. It should take ShadowToast.shownToastCount() only after returning, so earlier toasts do not count. Then it sends blank text, which the server refuses, and awaits "The message field is required.". It should idle once more so a late duplicate can appear, then assert exactly one new toast.